The BaseLogic callback hooks carry misleading names. onCodeError receives every HTTP response, not only errors. onStringResult fires when a request starts, with its URL. onStatusChanged fires when a request finishes. Subclass authors misread what each hook does. The hooks should be renamed to describe the request lifecycle, with behaviour unchanged.

BaseLogic turns the listener callbacks into abstract hooks. onResponse forwards to onCodeError, onStart forwards to onStringResult, and onFinish forwards to onStatusChanged. In AccountsManagerLogic, onCodeError logs the action, status code and content for every response and then parses it as JSON. onStringResult only logs the start URL. onStatusChanged notifies observers with an empty string and status 2. None of those names describe those jobs, so I'm renaming them to onResponseReceived, onRequestStarted and onRequestFinished. I'm renaming rather than adding new hooks beside the old ones, because having two names for one callback would make things more confusing, not less.

These methods are abstract, so every subclass has to be renamed together or the build breaks. That means AbroadLogic, CallLogLogic, RequestLogic, CallLogic, CallDataRequest and AccountsManagerLogic, plus the comments that mention onCodeError. The method bodies stay as they are. While I'm in BaseLogic, pOldResponse in onNetworkError becomes pResponse. Any other callers or subclasses probably still need a search. A test should check that each listener event reaches the renamed hook, and that AccountsManagerLogic still sends status 2 when a request finishes.